The registration fragment's binding class is built on a project-local binding interface and a project-local view lookup helper. Other binding classes in the app use their own helpers, spread across differing packages. The result is a mix of interfaces and lookup utilities that do the same job, which makes the bindings harder to read, share and maintain. The registration binding should conform to the standard AndroidX view binding contract and use its standard child-view lookup. Binding must behave as before: every required view is found with its declared type, and a missing view still fails naming its id.

Right now FragmentRegistrationBinding implements LayoutBinding from the binding package. Its static bind method looks up every id'd view through CompareUtils.findChildViewById(id, rootView), imported from utils. Each lookup first assigns id, then fetches the view, and breaks out of the labelled missingId block on null. That way the id left behind names the first view that could not be found. The one exception is nestedScrollViewrRegistration, which is simply the root cast to FixFocusErrorNestedScrollView, because the root itself carries that id.

The problem is not a wrong result but a fragmented foundation. The binding classes that sit beside this one each pull in a lookup helper called CompareUtils, but from different packages, and some implement a local ViewBinding instead of LayoutBinding. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. I would rather have every binding depend on those than keep several private copies in sync. The neighbouring bindings are being moved the same way, so this file should follow the same pattern.

I could leave CompareUtils in place and turn it into a thin wrapper around the AndroidX call. That would shrink the change here, but it keeps an extra layer and an extra name that readers have to chase, and it does nothing about the interface. Replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is more direct. The class declaration then reads implements ViewBinding. I also update the comment above missingId so it names ViewBindings.findChildViewById rather than the old helper.

The one real trap is argument order. The old helper takes the id first and the root second, while the AndroidX method takes the root first and the id second. Since one argument is an int and the other a View, a swapped call should fail to compile rather than misbehave quietly, which is reassuring. I still want to flip every call consistently in both halves of bind. The old calls in this file carry no casts and rely on a generic return, and the AndroidX method is generic too, so the typed locals should keep inferring their declared types. That is worth confirming at compile time. The null check and labelled break stay exactly as they are, so the missing-id semantics don't change. The root cast is untouched.

Beyond this file, a few things need a look. ViewBinding requires getRoot, so the existing root accessor must match its signature. Anything that refers to these bindings through LayoutBinding will need to move to ViewBinding. The module must declare the viewbinding artifact as a dependency. Once no binding imports the old CompareUtils or LayoutBinding, those helpers can probably be removed, but I'd check for other users first.

A test should inflate the registration layout and call bind, checking that it returns an instance whose getRoot is the inflated root and whose fields are non-null and correctly typed. A second case should bind a layout missing one of the required ids, for example one of the barrier views. It should confirm that bind still fails and that the failure names that resource id, so the ordering of id assignment before each lookup is pinned down.